The car proposal steps no longer build against the proposal form model. They read and write it under names it does not have: company id, insurer name, manufacturer, fuel, customer name, ownership, previous and third-party policy dates, tenure, PA cover term, premium and the add-on totals. They also need values the model does not hold: the variant and IDV range from the plan re-quote, the organisation name, the insurer's product code, PAN fetch mode, the previous add-on flag, and the owner type to restore after a re-quote. The model should support all of these so the car journey compiles and shows the right data again.

Today the proposal form model carries the served fields under its own accessor names: getCompId, getCompName, getManufacture, getModelName, getFuelId, getName, getHasPaPolicy, getOwnership, getPaCoverTerm, getShowPacoverTerm, getPrePolStart, getPrePolEnd, the TP policy dates, getPolicyTerm, getAdnsPremium and getAdnsIdv. The car proposal steps call it by a different vocabulary, such as getCompanyId, getInsurerName, getManufacturer, getCustomerName, getCarOwnership and getOwnerShip, getTenure and getPremium. They also expect values the model never stores, so the steps cannot compile against it.

I don't want to rename the existing accessors. Other screens and the Gson mapping probably depend on them, and renaming means touching every caller. I'll add thin delegating methods at the end of the class that call the existing getters and setters. That way each value still lives in exactly one field, and the JSON keys stay the same. The neighbouring models are getting the same treatment. VehicleProposal gains two-wheeler aliases, PlanDetails gains names for the personal-accident steps, and InsurancePlan gains names for the investment screen. So this keeps the models consistent.

Some values really are missing. The plan re-quote returns the variant, the IDV range and the organisation name, and the insurer defines a product code, a PAN fetch mode and whether the previous policy had add-ons. I'll add fields with @SerializedName keys matching what the server sends: Varient, MinIdv, MaxIdv, CompanyName, ProductCode, PanFetchMode and HasPrevAddon. The "Varient" spelling has to match the response exactly or Gson leaves the field null. The owner type to restore after a re-quote is local state with no server key, so vehicleUsage gets no annotation. Gson will still write it under its field name if the model is serialized, and I need to check whether any request body would then carry an unexpected vehicleUsage entry.

The edge cases I'm worried about are the alias pairs that end up sharing a field. setOwnerType writes into variant. getUsageType and setUsageType read and write minIdv. getOwnerDetailType and setOwnerDetailType use maxIdv, and getOrganizationName returns companyName. Wherever a step sets the owner type or usage type, it overwrites the variant or IDV bound that came from the re-quote, and the reverse is also true. I need to check each caller to see whether these values can be live at the same time. Two more read oddly and need the same check against what the summary header actually shows: getBasePremium returns the add-on IDV, and getTotalPremium and getPremium both return the add-on premium.

Beyond the model, the car steps themselves need a look to confirm every name they call now exists with the right return type. The server responses also need checking for the casing of the new keys. The other model files changing alongside this one should compile together, since the steps probably pass data between them.

A test should deserialize a sample response carrying Varient, MinIdv, MaxIdv, CompanyName, ProductCode, PanFetchMode and HasPrevAddon, and assert each new getter. It should check that every alias returns the same value as the accessor it wraps, and that setters such as setManufacturer, setModel, setCustomerName, setPacoverTerm and setPremium land in the underlying field. It should also pin the shared-storage behaviour explicitly, so that if setOwnerType keeps overwriting the variant, that shows up as a visible, deliberate result rather than a surprise.